In the trademark search fragment, the add, update and delete methods use local variable names that don't match what they hold. The good/service field's text is stored in a variable named as a password, and the delete path reads the trademark name into a variable called `id`. This misleads anyone reading or maintaining the code. The names should describe the actual data, with no change in behaviour.

In `addUser()` and `update()`, the text from `mgood_service` goes into a local called `user_pwd` and is passed to `helper.insertData` and `helper.updateName` as the third value. The field holds a good or service description, not a password, so the name is probably left over from a username/password template. In `delete()`, the text of `mtm_name` goes into a local called `id`. That reads as if a numeric row id were being checked, when it is actually the trademark name. I'm renaming `user_pwd` to `user_service` and that `id` to `user_name`, so each name matches the field it comes from.

This is purely a rename within each method. I need to keep every use consistent. In `addUser()` that means the emptiness check and the `insertData(0, user_name, user_service)` call. In `update()` it means the `updateName` argument. In `delete()` it means the `isEmpty()` check and, probably, later uses of the variable further down in that method, which I still need to look at. There is a separate `long id` in `addUser()` that holds the insert result. It stays as it is because there it really is an id. The helper's parameter names may carry the same password wording, but changing them is outside this file. No behaviour changes, so existing tests should pass as they are. At most, a check that add, update and delete still write the typed service text would confirm nothing shifted.